The app's language picker offers only "System default" and English, so French speakers always see English even when their phone is set to French. Please add French as a choice in the language setting, labelled "Français", and have the home and settings screens show in French when it is chosen or when the system language is French. That covers titles, buttons, theme names, level and progress labels, the how-to-play and privacy texts, and the reset wording. Strings not yet translated should still fall back to English rather than show blanks.

Right now StringResources holds a LANGUAGES list with just "system" and "en", and TRANSLATIONS is an empty Map.of(). The constructor turns "system" (or null) into the device locale's language code and looks that code up in TRANSLATIONS, using an empty map when nothing matches. So every lookup misses, and text() probably returns the English key, with %1$@ placeholders filled in through the ARGUMENT pattern. Adding a language therefore means two things: a new entry in LANGUAGES, which presumably feeds the picker, and a "fr" table in TRANSLATIONS keyed by the exact English strings.

The obvious approach is a nested Map.of with the pairs inline. That doesn't work, because Map.of only takes up to ten key/value pairs and the French table has many more. Map.ofEntries would work but forces an entry(...) wrapper around every pair, which is noisy. I'll write a small private varargs helper that takes alternating key and value strings and builds a HashMap. That keeps the table readable as English-then-French. The helper steps through the array two at a time. An odd-length array would throw at i + 1, which at least fails loudly at class load rather than silently. The outer TRANSLATIONS can stay a Map.of with a single "fr" entry.

The keys have to match the caller's English text character for character, placeholders included. "Level %1$@", "%1$@ left" and "%1$@ mistakes" keep the same %1$@ token in French so the argument substitution still works. Theme names are keys too, which lets a label like "Themes · Midnight" come out as "Thèmes · Minuit" if the screen builds it from translated parts. I should check that the settings screen composes it that way. Strings missing from the table still fall back to English, so a partial translation is fine. The "Français" label carries an accented character, so the source file's encoding needs to be UTF-8.

For tests, the screens test should switch the language to "fr" through the real picker (the "language-fr" button). It should then assert that "Réglages" and "Thèmes · Minuit" appear, and that the saved settings record "fr" as the language. The selected theme and sound setting must still persist alongside it.